The address component passes its start modes and request codes around as bare integers: 1 and 2 for the list's select and manage modes, 3 and 4 for add and edit, and 1001, 1003, 1004 and 1005 as request codes. The same numbers appear in the list adapter, the list activity, the add/edit activity and the router entry point. Nothing ties them together, so a typo or a future renumbering would silently open the wrong mode or miss a result. These values should have one shared, named definition that every caller uses, with no change in behaviour.

Today the adapter for the address list checks `type == 1` to show the default tag and edit controls, and `type == 2` to show the default radio button. Its `edit()` handler switches on 1 and 2, and in both cases it calls `MyAddAndEditAddressActivity.startActionForEdit` with request code 1004 and start type 4. Those meanings exist only in comments and in the matching switches of other classes. The add/edit activity reads 3 and 4 as add and edit. The list activity reads 1 and 2 in `renderToolBar`. So the contract between these classes is held together only by the numbers happening to agree.

I want named constants on `MyAddressApi`, which every one of these classes already imports or can reach. That gives one place that owns the address component's modes and request codes, instead of constants spread across each activity. The adapter then compares against `RECEIPT_SELECT` and `RECEIPT_MANAGE` and launches the editor with `REQUEST_CODE_EDIT_ADDRESS` and `EDIT`. I also update the comment in `edit()` so it points at the host's `onActivityResult` rather than a literal case number. The constants must keep the exact old values: callers outside these files, and the result handling in `onActivityResult`, probably still compare against the numbers, and that handling needs a look so it uses the same names. The constants also have to be compile-time `static final int`, because they appear as `case` labels.

The same replacement applies in the list activity, the add/edit activity and `ImplementMethod`. For tests, the thing to pin down is value equality: select is 1, manage is 2, add is 3, edit is 4, and the request codes are 1001, 1003, 1004 and 1005. With those fixed, each mode still renders and launches exactly as before.